The update message handler switches on bare numbers such as 1, 2, 3, 101–104 and 1000–1003. Those numbers must silently stay in step with the message codes that UpdateManager sends. I want the handler to refer to UpdateManager's own codes by name, so the two cannot drift apart and the cases are readable.

UpdateManager keeps its message codes as private static int fields. Examples are MSG_INIT, MSG_COMPLETE, MSG_PROGRESS, the copy and pack codes, and the error codes. UpdateManagerHandler.handleMessage cannot see them, so its switch repeats the values as literals. Anyone who renumbers a code in UpdateManager has to know about the duplicate, and nothing flags a mismatch.

Java only accepts compile-time constants as case labels. Making the fields public, or just package-visible, would not be enough, because a non-final static int is not a constant expression. So I am making them static final. I am also dropping private and keeping package visibility, which is probably enough because the handler lives alongside UpdateManager. That needs confirming.

Making the fields final also prevents reassignment. I should check that nothing in UpdateManager writes to these fields. The numeric values stay exactly as they are, so message behaviour does not change.

The handler's cases then switch to UpdateManager.MSG_* names. A test should send each code and check that the matching status string or error dialog is chosen.